The loader behind the photo drop panel has names like TextImageLoader, PageLoadTask and PageRenderTask, and fields like pageId and pageIndex. They suggest it renders text pages, but it actually produces thumbnails for photo files by path and size. Rename things so the code says what it does and readers aren't misled.

Today PhotoDropPanel builds its list on a TextImageLoader and reads it back through the provider property by casting dataSource to that type. The loader queues two tasks for each item. PageLoadTask asks ImageLoader.embeddedImageThumbnail for the thumbnail stored in the file. PageRenderTask calls owner.renderImage and first checks WatermarkImageLoader.isCountMismatch. Both tasks keep the item string as pageId and the requested number as pageIndex, but those values are really a file path and a thumbnail size. The local names task1 and task2 also hide which task is the embedded read and which is the fallback render.

I'll do a rename only and leave behaviour alone. The loader becomes PhotoThumbnailLoader, the tasks become EmbeddedThumbnailTask and ThumbnailRenderTask, and the fields become path and size. Every reference has to follow: the panel's constructor argument and cast, the getFilter signature, the test class name, and the FilterPresetPanelTest and WatermarkPanelTest helpers that call into it. The priority-order check and the submit order stay exactly as they are. The existing photo-tile test should keep passing under its new name.